ThoughtMoveStudySyntacticInterpretationActivity casts the first entry of getSyntaxList() to ThoughtMoveStudyDetailVo, even though the list's element type already makes that cast pointless. It is noise that lint flags, and it hides what the code does. The cast should go, behaviour should stay the same, and the other redundant casts of this kind in the app should be cleaned up alongside it.

In onCreate, the activity reads the sentence to parse by taking thoughtMoveStudyVo.getSyntaxList().get(0), casting it to ThoughtMoveStudyDetailVo, and calling getSyntax(). This is inside a try/catch that calls finish() on any exception. The cast is there probably because getSyntaxList() is already typed as a list of ThoughtMoveStudyDetailVo. If so, the cast is a no-op, and dropping it also leaves the ThoughtMoveStudyDetailVo import unused. I still want to check that return type before editing, because if the list is raw or has a different element type, the cast is doing real work and removing it will not compile.

Behaviour must stay identical. An empty or null list, or a null vo, still throws inside the try, and the activity still finishes. TodayCourseActivity has the same cast twice in its audio check, and I will clean that up too, along with similar casts elsewhere. No new test is needed. The build compiling, plus the existing empty-list path still calling finish(), covers it.